In the tip/comment activity, the "no data" view (`noshuju`) is made visible by passing the bare integer 0 to `setVisibility`. It works, but it is unreadable, lint flags it, and it is inconsistent with the neighbouring code, which already uses `View.GONE`. Make every place that shows this view use the named visibility constant, with no change in behaviour.

Right now `noshuju.setVisibility(0)` appears in several paths: the Volley `onErrorResponse` handlers in the initial load and in the popup's reload, the `else` branches where no request is made, and the branch inside `showWindow` where `weiWeiboLists.size()==0`. In each case but the `weiWeiboLists.size()==0` branch, `tt_loadingLayout` next to it is hidden with `View.GONE`, so the file mixes a magic number with a named constant. Zero is the value of `View.VISIBLE`, so behaviour is correct. The problem is only readability, plus the lint warning about passing a raw int where a visibility constant is expected.

I'll replace each `setVisibility(0)` on `noshuju` with `View.VISIBLE`. `View` is already used in this file, so I don't need a new import. I'm not adding a helper for "show empty state" even though the pattern repeats, because that would go beyond a mechanical cleanup. The `Toast.makeText(..., 2000)` call also passes a raw duration that isn't `LENGTH_SHORT` or `LENGTH_LONG`. I'm leaving it as it is here and noting it for a separate look. No test can tell the old and new code apart at runtime, since the constant value is identical. At most, a check that the empty-state view is visible after a failed or skipped load confirms nothing regressed. Other occurrences of this pattern elsewhere in the file probably deserve a quick search too.